Across the app, view lookups still wrap findViewById in an explicit cast, for example (TextView) itemView.findViewById(...). With current compile SDKs, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and show up as redundant-cast warnings in lint and the IDE. In the when-to-go detail screen, the month tabs and the lowest-price rows both do this, when they are built and again when their loading state is toggled. The casts should go, with no change to behaviour, to match the cleanup already going on in other screens.

The detail fragment inflates two kinds of child views. The first is month tabs built from layout_when2go_month_tab, which hold a price and a month TextView. The second is lowest-price rows built from layout_lowest_price_item, which hold departure, return, price and a "view" TextView. Each is looked up twice. The first lookup binds the data, formatting the price with the response symbol, or "--" when the lowest price is zero or less. The second runs in the methods that toggle loading, where each text goes INVISIBLE while the loading view shows and comes back VISIBLE afterwards. Every TextView lookup casts to TextView explicitly.

The casts are left over from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers TextView from the local variable's declared type. The cast does nothing at compile time and the tools flag it as redundant. Nothing is broken. This is noise, and it keeps warnings alive that hide more useful ones.

I'm dropping the cast and keeping the explicit local type, rather than switching to view binding or a helper. The same mechanical edit is going into CouponFragment, FindFlightsFragment, HotelRecommendView, MemberRightIntroFragment and BaggageOptionView, so doing the same here keeps the codebase consistent and the review trivial. Introducing binding classes would touch layouts and build config, which is a much larger change and out of scope. The lookups for the loading indicators are already typed as View with no cast, so they stay as they are.

On edge cases, runtime behaviour is almost identical. An explicit cast and the inferred generic both end in a checkcast to TextView, so a mismatched view type would still fail with a ClassCastException, just as before. A missing id still yields null and the same NullPointerException on first use. This depends on the compile SDK being recent enough for the generic signature. Since sibling files are being changed the same way, that is presumably already the case, but I should confirm that the module's compileSdkVersion agrees. If it didn't, the build would fail immediately rather than misbehave.

Nothing else in this file needs to follow along. The variable names, the inflate calls, setLayoutParams with tabWidth, and the text and visibility logic all stay untouched. Other files with the same pattern are being handled alongside this one. A project-wide search for "findViewById(" preceded by a cast would catch any stragglers, though that is optional.

There is no new behaviour, so no new unit test is needed. The meaningful checks are that the project compiles and that lint no longer reports redundant casts for these lines. An instrumented or UI test of this screen, if one exists, should still show the month tabs with symbol plus price or "--", and the lowest-price rows with their dates. It should also confirm that those texts turn invisible while loading and visible afterwards.